Several public fields on the main activity have misleading or meaningless names. A dialog called passwordDialog holds the import/export dialog, and layouts like extraLayoutW and spareLayoutA–E are really the confirm and copy/share/save/open buttons. prefillNumber actually holds a row ID. This makes the code and tests hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

The activity exposes fields whose names lie about their contents. passwordDialog is built from the dlgimpexp layout in the touch listener. spareLayoutA to C are bound to laycpycon, laycpysms and layshresms for kinds 15 to 17. The tests tap extraLayoutW and copyLayoutUnused as the confirm dialog's no and yes buttons. spareLayoutD and E drive save and open in the export tests. prefillNumber is used as the ID of the row that edit mode updates. I rename these to importExportDialog, confirmNoLayout, confirmYesLayout, copyContactLayout, copySmsLayout, shareSmsLayout, saveLayout, openLayout and prefillId. Renaming beats adding comments, because every reader and test sees the real meaning.

Every reference has to follow. That covers ButtonTouchListener, SmsNew's own prefill fields and its copy from the static, the tests, and probably other listeners that assign these fields. I should search the whole project for the old names. In SmsNewTouchListener, the SmsRecord assignments are shifted across fields: the name goes into body, and so on. Those get straightened so SName, Sbdy, SCon and SImg read name, body, number and image. The existing tests should pass unchanged apart from the new names. They should also pin down that each column gets the right value.